The horizontal subscription screen's binding still types its included plan card as the old plan card binding. The details binding now uses the shared model base binding for the same card. The horizontal screen should accept and expose that same binding so both screens agree and keep compiling together.

Right now SubscriptionHorizontalBinding declares actionButton as a PlanCardBinding, and its constructor takes a PlanCardBinding that it stores there. DetailsBinding3 now types its header as ModelBaseBinding, so the included card has moved to that type. I'll switch both the field and the constructor parameter to ModelBaseBinding. The parameter keeps its position, because subclasses pass views by position, and I'll leave the name actionButtonPlanCardBinding as it is. I'm not keeping the old type alongside the new one, since that would leave two incompatible bindings for the same card.

I'll also add the protected fields contents2 and mSubscriptionTitle next to the existing contents and subscriptionTitle. Why the values are duplicated is unclear to me. Probably a concrete subclass's setters store into them, which still needs a look. Every subclass that calls this constructor, and any code that reads members off actionButton, has to be checked against ModelBaseBinding. A test should check that the card passed in comes back from actionButton and that titleView is stored unchanged.